Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its widget type, such as TextView, ImageView, Button, GridView or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. We want those lookups cleaned up so the view-binding code reads plainly, with no change in behaviour.

In the customer package fragment's onCreateView, each view lookup wraps findViewById in a cast: the title TextView, the package and price ImageViews, the baht TextView, the ViewSwitcher, the GridView, the RecyclerView and the package Button. With the generic signature, findViewById infers its return type from the target. Assigning straight to fields that are already declared with the right types gives the same result, so the casts are pure clutter. I'm dropping them rather than switching to view binding or a binding library. That would be a much larger structural change for what is only a readability cleanup. Runtime behaviour stays the same. A wrong id still yields a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the other classes doing this: the package and PayTV adapters, the bank spinner adapter, PackageActivity, and the payment, order and barcode/QR fragments. That includes lookups assigned to custom types like CustomViewpager. This only compiles if the project's compileSdk exposes the generic findViewById, which probably already holds but is worth a quick check. No new test is needed. A successful build plus existing UI checks that these screens still inflate and bind is enough.